MainActivity and several other classes pass bare integers where Android defines named constants. Examples are toast durations of 0, visibility values of 8 and 0, a preferences mode of 0, a permission string literal, and comparisons of permission results against 0. Readers have to know the numbers by heart, and some comments exist only to explain them. The code should say what it means using the platform's own names, with exactly the same runtime behaviour, so that it reads clearly and matches the rest of the project as it gets the same cleanup.

In MainActivity, hasStoragePermission calls checkPermission with the literal string "android.permission.READ_EXTERNAL_STORAGE" and compares the result to 0. In onRequestPermissionsResult, request code 1 tests iArr[0] != 0, and both branches call Toast.makeText with a duration of 0. In onCreate, getSharedPreferences("Settings", 0) reads FirstLaunch. The two click paths that show the wizard_2 hint call setVisibility(8) and then setVisibility(0) before they set alpha 0.6. All of these values are right, but they are opaque.

I want each literal to become the platform's named constant with the same value. The string becomes Manifest.permission.READ_EXTERNAL_STORAGE, and the comparison against 0 becomes PackageManager.PERMISSION_GRANTED. Toast duration 0 becomes Toast.LENGTH_SHORT, and preferences mode 0 becomes MODE_PRIVATE. Visibility 8 and 0 become View.GONE and View.VISIBLE. This needs imports for android.Manifest and android.content.pm.PackageManager. View is already imported. MODE_PRIVATE resolves through the Activity's Context ancestry, so the bare name works without a qualifier. I keep the existing comments where they explain behaviour rather than numbers. That includes the note that checkPermission returns PERMISSION_GRANTED, the empty-array-means-denial rule and the dimmed-hint explanation.

I could instead replace checkPermission with ContextCompat.checkSelfPermission, or remove the GONE-then-VISIBLE toggle. Both would change behaviour or dependencies, and that is outside a readability pass. The toggle probably exists to re-trigger a layout or announcement, so I leave it as it is. I also keep the request code 1 and the "Settings"/"FirstLaunch" keys exactly as they are, because no named constant for them exists yet. Introducing new app constants would widen the change.

Edge cases come down to value identity. PERMISSION_GRANTED is 0, LENGTH_SHORT is 0, MODE_PRIVATE is 0, GONE is 8 and VISIBLE is 0. So the empty-result denial, the Boolean storageGranted updates and setEnableChecked all behave as before. The same treatment applies elsewhere in the project. That covers the GET_META_DATA flag, list visibility and toasts in ApiApps, the orientation and rotate pivot constants, the dismiss listener's MODE_PRIVATE, and the measure-spec modes and input-method mode in DropdownTextView. There, comments that only decoded numbers get trimmed. DropdownTextView also needs an InputType import. Other files may still hold bare literals, and those still need a look.

A test should pin down behaviour rather than spelling. Denying storage, and an empty result array, should both set storageGranted to false and show the short toast. Granting should set it to true. A fresh preferences file should report FirstLaunch as true. The hint path should leave messageView visible at alpha 0.6 with wizard_2 text. These should pass unchanged before and after.